The diseases screen, like several other Hilt-annotated activities, declares its parent directly as the shared base activity, so Hilt's injection setup is probably not wired through its expected parent and the screen may fail to build or inject. It should inherit through Hilt's generated base with correctly ordered type arguments, consistent with the other screens.

DiseasesActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, passing DiseasesViewModel first and ActivityDiseasesBinding second. The sibling activities (SaansMainActivity, AddSaansChildActivity, AnmPendingActivity, VcNewComplaintsActivity) list the binding first and the view model second. So this declaration is probably wrong in order as well as in how it meets Hilt. Without the Hilt Gradle plugin's bytecode rewrite, Hilt expects each entry point to extend its generated Hilt_ class, which in turn extends the declared base. I make DiseasesActivity extend Hilt_DiseasesActivity with binding then view model, and drop the now-unused BaseActivity import. The same change is going into the other activities.

One difference stays: the siblings pass their ViewModel::class.java to the constructor, while DiseasesActivity passes nothing, both before and after. I need to check whether the base class has a no-argument constructor or a default for that parameter. If it does not, this screen will not compile and must pass DiseasesViewModel::class.java. The persistentView override keeps inflating ActivityDiseasesBinding. A test should build the module and launch DiseasesActivity under Hilt. It should confirm that the view model is injected and that the diseases layout inflates.